When the app receives a data-only push message, the messaging service crashes because such messages carry no notification payload. Data-only messages should still produce the app's notification instead of crashing, with the body text simply left empty when there is none.

Right now the service in MyFirebaseInstanceIdService builds its NotificationCompat.Builder by calling remoteMessage.getNotification().getBody() directly. The existing comment already admits the weakness: it needs a notification payload, and data-only messages have none, so getNotification() returns null. The call to getBody() then throws a NullPointerException before the notification is ever posted. The title comes from the app_name string resource, so it never depends on the payload.

The smallest fix is to check getNotification() inline. When it is null, I pass null to setContentText, which NotificationCompat accepts, and the notification goes out with the app-name title and no body. I considered returning early for data-only messages, but that would silently drop them. Pulling text from the data map could come later. The comment needs rewording to match the new behavior. A test should send a message with no notification payload and check that a notification still posts with a null content text, and that a normal message keeps its body.